When the location plugin's "curLocatioon" action cannot get a position fix (for instance, because location permission is missing) or gets a fix outside the address data, the page never receives an error. Every call should reach a definite result, so the web side can stop waiting and react.

Right now, I think LocationPlugin's curLocatioon only calls back on the happy path, when a fix arrives and resolves to an address. A failed fix, such as from having no ACCESS_FINE_LOCATION, probably drops the callback. A fix with no address match probably does the same. The JS side then waits forever. Other plugins have the same gap: navi without a fix, saveFile into an unwritable DCIM, a licence plate that isn't read, and a failed POI request. So the fix is the same everywhere: every exit path has to answer the CallbackContext.

In the plugin, I want to send an error on both failure branches rather than invent a fallback address. A made-up position would be worse than an honest error.

The test should pin down both cases. The first case is no permission, where the fix fails. The second is permission granted but a fix at Beijing, 39.9087, 116.3975, which sits outside the address data. In each case the result status must be PluginResult.Status.ERROR within the timeout.